The contract list screen calls the title bar through unclear one-letter methods and imports the grouped adapter from a package path that doesn't match the library. It should build against the real library APIs and keep the same titles and right-hand label behaviour.

In ContactListActivity, `type == 1` sets the title to "合同管理" with a right-side label "已签合同". Any other type sets the title to "已签合同" with an empty right label. Both use `titleBar.X(...)`, whose meaning is unclear. `GroupItemAdapter` comes from `recycler.adapter.group.base`, which probably isn't where the sectioned adapter library publishes it. The real call is `setRightTitle`, and the other activities sharing this title bar (grade info, statistics, profit list, modify main info) switch to `setRightTitle`, `setRightIcon` and `getRightView` in the same sweep.

I'm changing the calls in place rather than adding a wrapper, because a helper would keep the opaque names alive. Passing an empty string must still clear the label for the non-1 type. It's worth checking that the `io.github.luizgrp.sectionedrecyclerviewadapter` `GroupItemAdapter` has the no-arg constructor used here. A test should confirm both title/right-label pairs per type and that the list still binds.